Event upload and config fetching no longer build: the repository code still uses old names for the ingestion request fields and for how the client platform is read from the store, and the pipeline calls `ingestEvents` with argument names that don't match its parameters. I want everything lined up with the current message definitions and APIs so uploads work again.

`fetchServerConfig` reads `store.clientPlatform` as a property. `ingestEvents` builds an `IngestionRequest` with `source_id` and `uploaded_at`. The generated message probably names these fields `config_version` and `sent_at` now, and the store probably exposes `getClientPlatform()` as a function, so both references go stale. I will rename the fields and switch to the function call rather than add aliases; aliasing generated protobuf names would only hide the drift. The value passed in as `sourceId` becomes `config_version`. The pipeline passes `serverConfigVersion` for it, so the meaning matches. The pipeline caller also needs its named arguments changed to `bundle`, `sourceId`, `endpoint` and `fallbackEndpoint`, and `flush()` there becomes `rollover()`.

The body trick stays as it is. The bundle bytes are written first, then the encoded request. Protobuf keeps the last value of a non-repeated scalar field that appears more than once, so the appended fields win. The request is built once, so a retried `writeTo` carries the same `sent_at`. The comments need the new field names. A test should decode the written body and check that `config_version` equals `sourceId`. It should also call `writeTo` twice and check that `sent_at` is identical both times.